Composable layout code across the UI still uses the old modifier-materialization entry point on ComposedModifierKt. This no longer matches the Compose runtime the project is moving to. Every layout node setup needs to resolve its modifier through the current API so the screens compile and render as before.

In WallComposableDispatcher, the row layout is built inline. It computes a row measure policy, reads the compound key hash and the current composition-local map, and then resolves the padding modifier with ComposedModifierKt.materialize(currentComposer, paddings) before the node factory runs and startReusableNode is called. The same pattern shows up in the column setups of LapRowContent, SsoScreens, DraneRenScreens and other lambdas. I plan to switch every one of those call sites to materializeModifier with the same arguments. The composer and modifier stay the same, so the result is still assigned to the local that the node setup uses afterwards.

This is part of a wider migration, not a fix local to this file. The same update also changes restart scopes from writing scope.d directly to calling updateScope. I am changing only the call name here and leaving the surrounding group and node sequence alone. Other files still need a check for any remaining materialize calls. A test should render this row and confirm that padding and alignment come out unchanged.